The quiz explanation code in PlayActivity uses names that no longer describe what it does. The current question's lookup key is called a phrasal verb, but the app now quizzes idioms and looks them up with getIdiom. Inside the explanation routine, the meaning and example variables are numbered as if they were a first and second entry. In fact they are English, traditional Chinese and simplified Chinese variants. Its comment misdescribes the language choices too. I want names and documentation that match the data, with no change to what players see.

Today each question load stores column 11 of the question row in the field `ph_verb`. When the player taps an explanation button, it reads the TRANS preference, falling back to the integer in R.string.lang. It then calls `DisplayExplain` with that field. `DisplayExplain` prints the key as a heading and fetches rows with `db.getIdiom`. For each row it reads columns 2 to 7 into `meaning1`, `chinese_meaning1`, `example1`, `example2`, `chinese_meaning2` and `chinese_example2`, then appends a block according to `lang`.

The problem is naming, not behaviour. The key is an idiom, yet the field says phrasal verb. The numbered names are misleading. Lang 1 pairs columns 3 and 5 as a Chinese meaning and a Chinese example, and lang 2 pairs columns 6 and 7 the same way. So the pairs are the traditional and simplified variants, not a first and a second entry. Calling column 5 "example2" is the worst of these, because it is the Chinese example for lang 1. The method comment repeats the confusion: it speaks of "the first Chinese meaning and the second example" and "the second Chinese meaning".

I will rename the field and the `DisplayExplain` parameter to `idiom`. The locals become `meaning`, `example`, `traditional_meaning`, `traditional_example`, `simplified_meaning` and `simplified_example`. The comment will describe lang 1 and lang 2 as traditional and simplified Chinese. I also considered a more structural cleanup, such as mapping each lang value to a pair of column indexes instead of three near-identical switch cases. That would change control flow in code whose only test checks the exact output text, so I'm keeping this to a pure rename. The "Meaning "+Integer.toString(1) heading, the category reads and the switch itself stay as they are. The explanation back button, YES and NO handlers name their unused `View` parameter `disableRadioButton`, which suggests a purpose it doesn't have. I'll rename those to `v` while I'm here.

One edge to keep in mind: the `DisplayExplain` parameter shadows the field of the same name. That was already true with `ph_verb`. Every caller passes the field, so the value is the same either way. The rename has to reach every place that assigns column 11: the first question load, the next-question path, the YES and NO reset paths, and the later question-advance code. It also has to reach every explanation handler that passes the key. Missing one would not compile, because the old field will be gone.

The field is package-visible, and the activity test reads it directly to call `db.getIdiom` and check the explanation's heading, so that test must switch to the new name. I should also grep the rest of the project for `ph_verb`. Nothing else probably uses it, but I want to confirm before relying on that.

The test should pin down that nothing visible changed. After an explanation tap, the explanation scroll view is visible and the radio group is gone. The text starts with the current key followed by a newline. With lang 1 it contains column 2, then "\n意思 1: \n", then column 3. The B4 trophy is still recorded. If those assertions pass under the new names, the rename has kept column order and language selection intact.